Two accessors on GameAssets have names that don't match what they return. getCheckStyle hands back the inner button style, and createEffect looks up a themed floor texture region. Callers get misled about what they receive. Rename both so the names say what they return, with behaviour unchanged.

In GameAssets, getCheckStyle just returns innerButtonStyle, which PerkScreen uses to build its buy and upgrade buttons. Nothing about it is a checkbox. createEffect does not create anything. It switches on LevelTheme and looks up a region, for example "FloorTextureIce" for Winter, in the maze atlas the current quality selects, and returns null for themes it doesn't list. Both names mislead, so I'll rename them to getInnerButtonStyle and getFloorTexture. "get" fits better than "create" because each call only looks up an existing region and allocates nothing. I'm not adding wrapper methods under the old names, because the project compiles as a whole and keeping them would preserve the confusion.

Callers have to change along with the names. PerkScreen calls getCheckStyle twice through getDataManager, and WorldRenderer.loadAssets calls createEffect. That WorldRenderer call stores the floor texture in a field named explosionEffect, which is probably misnamed too, but I'm leaving that field alone in this rename. The bodies stay the same, including the null return for an unlisted theme, so there's no behaviour to test. A clean compile and a search for leftover references to the old names are enough.